The app-run harness, which starts the app the way a person would, does not simply show what appears after startup. It also presses D-pad right and animates the sliding pane before capturing the screen. So it reports a scripted state, not the true first screen. The run should show whatever the app puts up by itself once startup settles.

Right now AppRun idles the main looper in a loop with short sleeps until its deadline. It then sends a KEYCODE_DPAD_RIGHT down/up pair to the main activity. After that it steps the looper in 16 ms increments for 120 frames, calling computeScroll on the SlidingPane each frame, and only then reads the decor view and prints the screen. That scripted step hides whatever is on screen at startup. It also ties the run to the drawer layout. I want the output to reflect what the app shows on its own, and the key press gets in the way.

I'll drop the key dispatch and the pane-scroll loop. The screen capture will follow directly after the settling loop. That leaves the KeyEvent and Duration imports unused, so they go too. I won't swap in some other navigation step. Anything that needs to drive the UI, like accepting an update offer, belongs in a proper Robolectric test that asserts on it. It shouldn't live in this person-style run. One thing still needs a check: other code may rely on the home screen already being in front when the screenshot is taken.